The file download writes whatever the server returns, even an error response such as a 404 page with a non-empty body, and reports it as a download. The response is also never closed, which leaks connections. Error responses should count as a failed download, and every response should be released.

Right now, inside the callback, the only checks before writing are Objects.requireNonNull(body) and body.contentLength() <= 0. A non-2xx response with a body passes those checks and gets streamed to disk as the file, so the listener probably sees success. The response itself is never closed; only the streams are closed in the finally block. Also, ensureDirectory(dirPath) runs before the try, so an exception there skips the finally cleanup. I'll move that call inside the try. The directory is still prepared before the body is checked, so the existing comment holds.

I'll add !response.isSuccessful() to the existing failure condition. That reuses the same failure toast and onFailure2 path instead of adding a separate branch. I'll close the response at the end of the finally block, after the stream closes. The early return inside the try still passes through finally, so the response is released on the failure path too.

Tests should cover three things. A 404 with a body calls onFailure2 and writes no file. A success response writes the file as before. The response is closed on both paths.